Collection helper calls in this lambda, and in several sibling classes, are spread over a mix of in-project utility classes (Lists, CollectionUtils, and ListUtils elsewhere) that overlap in what they offer. The same operation, such as getting the last element or reporting an index overflow, is reached through different classes in different places, which makes the code harder to read and keeps redundant helpers alive. I want each of these operations to go through a single consistent home, with the standard Kotlin collection functions used wherever they already cover the need. Behaviour must stay exactly the same.

In ActionRouter2 the collection helpers come from two project classes. The playlist branch takes the most recent PlaylistMessage with CollectionUtils.lastOrNull and derives coverUrl from it, or null. The message-list branch computes lastIndex with Lists.lastIndex and calls Lists.throwIndexOverflow when the running index goes negative. The screen check reads CollectionUtils.last(messages) three times to test for PendingMessage, ErrorMessage and InfoMessage. The share-link branch uses CollectionUtils.first when there is exactly one track. The other classes I'm touching have the same mix, and SwitchingLambda uses a third class, ListUtils, for throwIndexOverflow.

Element access (first, last, lastOrNull) and throwIndexOverflow already exist on kotlin.collections.CollectionsKt, and the project depends on it. So the plan is to call those through CollectionsKt directly and import it in each file. lastIndex goes the other way: I keep it on a project helper but standardise on CollectionUtils.lastIndex rather than Lists.lastIndex. That leaves Lists with no callers in these files. I could have pointed lastIndex at the stdlib too, but keeping it on CollectionUtils matches how the rest of the project probably reaches it, so the move stays narrow. Whether Lists and ListUtils can be removed altogether still needs a search of the remaining callers; I won't assume it.

The semantics have to line up exactly. lastOrNull must still return null on an empty list, so coverUrl stays null when there is no PlaylistMessage. last and first throw on an empty list. Every call site I'm changing is guarded already: the screen check tests !messages.isEmpty() first, and the share branch only calls first when tracks.size() == 1, so the stdlib behaviour on empty input never comes into play. throwIndexOverflow is still followed by throw null, which keeps the compiler's flow analysis happy whatever the callee's declared return type. lastIndex must still return size minus one, giving -1 for an empty list. The merge loop in UiHelpers8 and the trimming loop in ActionHandler5 rely on that value being a valid index.

Besides ActionRouter2, the same substitution is needed in UiHelpers8, NowPlayingPageController, ActionHandler5, MultiBinder2 and SwitchingLambda, plus any other file still using these helpers, each with the CollectionsKt import added. I'll check that CollectionUtils.lastIndex accepts the argument types used at each call site: List, ArrayList and the accessory view list.

Tests should pin down observable behaviour rather than which class is called. For three messages, only index 2 gets isLast. coverUrl is null when there is no PlaylistMessage and equals the last one's image URI otherwise. The loading flag is true for an empty list or when the last message is pending, error or info. A single track links to its own URI, while zero or several tracks link to the context URI. In UiHelpers8, (0,3) and (3,5) merge to (0,5), and (0,6) with (2,4) stays (0,6).